On the coin-cost screen, pressing Calculate with text that isn't a number, such as a lone ".", crashes the screen because parsing throws. It should behave like blank input: show the "number required" toast and open no dialog, so users get feedback instead of a crash.

The click handler in EliteoPassipokot reads numberInput and only guards against blank text with a trim check. Anything non-blank goes straight to Double.parseDouble. A decimal-style input can still hold text like "." or other fragments that the parser rejects. In those cases NumberFormatException escapes onClick and takes the activity down. The existing comment even admits the gap. I could try to pre-validate the string with a regex, but Double.parseDouble's accepted grammar is broad and fiddly. Catching NumberFormatException around the parse and reusing the same number_tag_required toast is simpler and matches what the parser actually accepts. After the toast I return early, so neither cost nor the dialog is built. The comment also needs to describe the new behaviour.

CoinsTest already checks the blank case. The test should also set "." and reset ShadowToast before clicking. It should then assert that the latest toast is number_tag_required and that ShadowDialog has no latest dialog. The existing "3" path, which gives 1500.0, should keep passing unchanged.